When a player refuses the permissions at start-up, a help tip offers 设置 or exit. Tapping 设置 opens the app's system settings page, but the permission screen closes at once. When the player grants the permissions there and comes back, nothing checks again, so the launch probably stays stuck. If they come back without granting, there is no tip to guide them either. On returning from settings, the permissions should be checked again. If they are now granted, the launch should go on to the game. If they are still missing, the tip should appear again, and its exit should still end the game.

Today, when the system permission request comes back with refusals, `PermissionActivity.onRequestPermissionsResult` passes the result to `PermissionsControl.onResult`, and the "帮助" tip appears. Its positive button, 设置, builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package. It calls `startActivity` and then `activity.finish()`. So the activity that asked for the permissions is gone before the player even reaches the settings page. Nothing is waiting to hear when they come back. Whatever they change there goes unnoticed, and the launch probably never resumes.

The fix is to keep `PermissionActivity` alive while the settings page is open and let it react on return. In the click handler I replace `startActivity` plus `finish()` with `startActivityForResult`, using a new request code next to the existing 1001 one. In `PermissionActivity` I override `onActivityResult`. For that code, it reads the permission list again from its own intent extra, `PERMISSIONS`, and passes it through the same `deniedPermissions`/`onResult` pair the first request uses. That way "granted" and "still denied" follow exactly the paths the first answer already follows. I don't have to duplicate any logic.

I considered rechecking in `onResume` instead. But `onResume` also fires after the system permission dialog closes, so the result would probably be handled twice. I also considered keeping the `finish()` and having the game activity recheck. That spreads the permission flow over two classes. A request code ties the recheck to exactly the settings round trip.

One edge case is the result code. The settings screen does not report whether the player changed anything, and it will normally come back as cancelled. So the handler must ignore `resultCode` and always recheck. Another edge case is a player who goes to settings repeatedly without granting. Each return goes through `onResult` again, so the tip should reappear each time. Since the activity is never finished on the 设置 path, the exit button on a later tip is still the way out.

For the tests, the old case only checked the 设置 label and then exited from the first tip. I want a shared helper that does several things in order. It refuses both requested permissions and checks the tip title. It clicks 设置, runs the host's background work, and asserts that the last started intent is the application-details settings action. It then returns that intent.

With that helper I can write two tests. In the first, the permissions are still refused when the result comes back, with `RESULT_CANCELED` and no data. A new dialog should be showing, and it must not be the same dialog as before. Its negative button should make the host report exit status 0, and the game should be finishing. In the second, the app is granted `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` before the same cancelled result comes back. After letting the host settle for 7000, the permission activity should be finishing. The game's content view should hold exactly one child, the engine's view. That shows the launch really went on.